The bottom-sheet state handler in ProductShareButtonLayout still sends its STATE_HIDDEN and STATE_EXPANDED breadcrumbs through an older ErrorReporter entry point. Other files are moving to a single reporting call. This layout should report those two transitions the same way, so its crash-reporting trail stays consistent.

Inside the BottomSheetBehavior callback, the HIDDEN branch logs via Logger.log and then calls ErrorReporter.log with TAG plus "timelineFilter STATE_HIDDEN", before hiding shareButtonDim. The EXPANDED branch does the same with its own message and then calls setupRecyclerView. Elsewhere, ErrorReporter.log and ErrorReporter.warn calls are becoming ErrorReporter.report. LiveProductChannelListLayout, which has a near-identical handler, already calls ErrorReporter.report. So the only change needed here is those two call sites.

I'm keeping the message text, the TAG prefix, the Logger.log lines and the branch side effects exactly as they are. That way the only difference in behaviour is which reporter method receives the breadcrumb. COLLAPSED and the else branch report nothing, and I'm leaving them that way. Other remaining ErrorReporter.log callers across the project probably still need a look. A test should check that each state reports its message exactly once via report, and that dimming and the recycler setup still run.